In the app start test, the step that searches for an unreadable transaction retypes "1115" if the generic error screen has not appeared yet. This retry hides real failures where the typed query gets lost. The test should type once and then wait for the error screen, so it fails honestly.

Right now the test adds a transaction whose transactionDateTime is "-" and types "1115" with typeInto. It then calls SignInBrowser.screenOnceShowing looking for "Error generic title". If that title is not reported, it types "1115" a second time. The comment explains this: the field can lose the query before the search runs, for example when the list restarts with no query. After that, the test waits with screenOnceShowing for both the error title and the button text. The retry lets a flaky or broken path pass. If a restart really clears the query, the app should probably keep it, and the test should expose that instead of typing around it.

I am removing the conditional retype and its comment. The test keeps the single typeInto followed by the existing screenOnceShowing wait for both strings. No other step changes: removing the unreadable row and clicking "Error generic button text" stay as they are. With this, the test pins down that one typed query is enough to reach the error screen. Whether the app reliably keeps the query across a list restart still needs a look.